In the ready/available list screen, rows whose status is "未使用" are styled as a clickable button that opens the send-SMS dialog. When list rows are recycled while scrolling, rows with other statuses can keep that button look and stay tappable, which opens the SMS dialog for the wrong record. Non-"未使用" rows should always show the plain default status text and do nothing when tapped.

In the adapter's convert callback, tv_status gets button styling and a click listener that calls sendSmsDialog with the item's getUsedMobile and getSMSManagement, but only when usedStateName equals "未使用". There is no else branch, so nothing ever undoes that styling. Because the adapter reuses views through the helper, a recycled row showing any other state keeps the earlier background, text color, padding and listener. The fix is an else branch that restores the view's original look and drops the click behaviour.

The default values are not known ahead of time: the row layout sets them, and hardcoding a color or drawable would drift from that layout. So the first time I see a given tv_status whose tag is null, I capture its background drawable, its text color state list and its four padding values into the tag. I use the ColorStateList, not a single color int, so state-dependent colors come back intact. The else branch restores all three, sets the listener to null and calls setClickable(false), since setting a listener makes the view clickable. I need to confirm nothing else uses that view's tag. A test should scroll a mixed list and check that non-"未使用" rows look plain and ignore taps.